The lazy list and grid content blocks built in ActionHandler hand item content to Compose by wrapping our own content objects (ItemContent, ItemContentLambda, ServicesGridItemContent) in composableLambdaInstance with hard-coded keys and unchecked casts. That wrapping is fragile: the objects are not real composable lambdas, and the casts hide type mismatches until runtime. Item rendering for these lists and for the services grid, including the extra trailing cell, should work by passing ordinary composable lambdas typed for the item scope, with unchanged visible behaviour.

Right now each branch that calls items, itemsIndexed or item on the lazy scope passes composableLambdaInstance with a fixed key (-632812321 for the list cases, 699646206 and 730568173 for the grid) and the content object, then force-casts the result to @Composable LazyItemScope.(Int) -> Unit, LazyGridItemScope.(Int) -> Unit or LazyGridItemScope.() -> Unit. The content objects are plain function-like classes, so we are asking the runtime to treat them as restartable composable lambdas with keys we pulled from nowhere. If a key collides or the object's invoke shape differs from what the composer expects, we fail only at runtime.

I'll replace each one with a regular trailing lambda: take the index i and invoke the content object with the receiver scope and index, e.g. ItemContent(list, callback, 0)(this, i). The grid's extra item gets the same treatment by calling ServicesGridItemContent(state)(this). The compiler then types the lambdas against the expected scope, and the unchecked casts and explicit keys go away. I am deliberately not keeping composableLambdaInstance with a different key, because its only job is to smuggle in a lambda the compiler should generate itself.

Related objects like CompactSubjectItemCard and TelegramButtonContent currently cast their stored content to a plain Function3. I'll change them to invoke it as a ComposableLambda. The call site in ServiceDetailsDialog should pass TelegramButtonContent instead of SettingsLambdas.trailingLambda. A test should check that every list branch renders one item per element, and that the services grid still adds exactly one extra cell when the list is empty.